The InstallationProvider interface's Javadoc is incomplete. Several methods lack return descriptions or a short summary of what they return, and the class comment does not say which methods throw checked exceptions. Plug-in implementers need this to know what to return and what to handle.

The interface currently has prose comments on each method, but they are uneven. getCommandLineOptions and getOptions describe their purpose but have no @return tag. The prompts method and validOptions say what they do, but their summaries never give a one-line statement of what comes back. The class comment says nothing about exceptions. According to the class comment I am writing, prompts and validOptions declare Exception, while getCommandLineOptions and getOptions declare no checked exceptions. I still need to confirm that against the method signatures. Implementers and callers should not have to read every signature to learn this.

I'm keeping this a documentation-only edit: no signatures change, and the @SuppressWarnings("javadoc") on getCommandLineOptions stays as it is. I'll add a short summary line and an @return tag where one is missing, and put the exception note in the class comment. Because behaviour does not change, no functional test applies. At most, a Javadoc build or doclint run should pass cleanly on this interface. Implementations in other files probably get matching comment updates too, and those still need a look.